When two chapter screens are open, or a new one starts while an old one is being torn down, they share a single progress dialog. One screen can dismiss or clear the other's "loading" dialog, and the loader's own dismiss can fail or leave a dialog stuck. Each chapter screen should manage only its own progress dialog.

Today progDailog is a static field on Chapters. Its comment says it is static so that onDestroy can dismiss a dialog still showing. Because it is static, every Chapters instance shares it. A second screen overwrites the first screen's dialog. The first screen's worker thread then calls progDailog.dismiss() and nulls the field, which hits the wrong dialog, or a null if onDestroy already cleared it. onDestroy of one instance can also tear down another instance's dialog. onDestroy never needed the field to be static, since it runs on the same instance that created the dialog. So I make the field an instance field and rewrite its comment.

There is still a race within one instance. The worker thread finishes and dismisses the dialog while the main thread runs onDestroy, and both read and write the same field. I guard both places with synchronized on the activity: the worker uses Chapters.this and onDestroy uses this. The worker also checks for null before dismissing, because onDestroy may have gotten there first. A test should destroy the activity while loading is still in progress and confirm nothing throws. It should also check that a second Chapters instance's dialog is left alone.